The Android composition locals class uses one-letter names: the configuration and context locals are `a` and `b`, and the static method that reports a missing local is also `b`. Code like `AndroidCompositionLocals_androidKt.b` gives no hint whether it is the context or the error helper. Every caller should read clearly and mean the same thing as before.

In CompositionLocalDefault, kinds 2 through 7 have no usable default. Each one calls `AndroidCompositionLocals_androidKt.b` with the local's name, such as "LocalConfiguration" or "LocalView", and then does `throw null`. The helper throws an IllegalStateException saying the CompositionLocal is not present, and `throw null` guarantees that no value comes back. The trouble is that `b` is also the static field for the context local. `b("LocalContext")` and `consume(...b)` look almost the same but do unrelated things. I am renaming the field `a` to LocalConfiguration, the field `b` to LocalContext, and the method to noLocalProvidedFor. Because a field and a method may share a name, the compiler never caught the overlap. That is why every use needs a careful look.

Behaviour must not change. The message text stays the same, and every `throw null` stays in place. Every reader has to move to the new names: AbstractComposeView's locals map, ArticleComposables, ListScreens, ViewModelFactories, NavHosts, AndroidView, ArticleListScreen and ArticleImages. Other files probably need the same edit. A test should check that an unprovided local such as LocalView still throws with "CompositionLocal LocalView not present", and that consuming LocalContext returns the view's context.